The task-detail edit action passes a bare 311 to the create screen as its request code. The same number is hard-coded across several detail fragments and Starter, so it cannot be found or kept consistent. It should become one shared, named value, and behaviour must stay the same.

In the task detail fragment, the custom_update branch first calls DataBroadcastUtil.notifyDataChanged on the today fragment. It then calls Starter.startBDT650MCreate with the literal 311, the tid, whether the item is a subtask (!ebo.mainTask) and isMySelf. The comment even admits the 311 only passes through unchanged. The poll, file and link detail fragments pass the same 311 into their Starter calls, and Starter itself uses it in startActivityForResult, so it really works as a shared request code for editing a service detail.

I'll reference a named constant, RequestCodeStore.EDIT_SVC_DETAIL, in place of the literal, and import it. I'm choosing a shared store over a per-fragment constant because the code travels through Starter and has to match wherever results are handled. The constant must be exactly 311, or the result matching breaks. A test should pin that value and check that the edit action still opens the create screen with the same arguments. Any onActivityResult handlers that compare against 311 probably need converting too, and that still needs a check.